Attaching a photo to a transaction is unreliable. If the fragment is recreated while the camera app is in front, for example after a rotation or after the system reclaims the process, the path of the file the camera is writing is lost, and the returned photo cannot be found. Picking an image from the gallery can also crash when the provider's result has no rows or no DATA column. Camera photos should survive recreation, and picked images should resolve to a usable path instead of crashing.

When the camera is launched, mCurrentPhotoPath holds the file the camera will write into, and the result handler relies on it after the camera returns. It is a plain field initialised to an empty string. If the fragment is destroyed and rebuilt while the camera activity is in front, the field comes back empty and the captured file is orphaned. The fix is to put the path into the instance-state bundle in onSaveInstanceState and read it back in onViewCreated when savedInstanceState is non-null, defaulting to an empty string so the field never becomes null. A ViewModel or a static field could also hold the path, but a static field does not survive process death, and the bundle is the standard place for a single string. The restore has to happen after ButterKnife.bind and before getBundleValue and initComponet run, so anything that reads the path already sees the restored value.

getPath currently calls getColumnIndexOrThrow, which throws when a content provider has no DATA column. It also ignores the result of moveToFirst, so getString on an empty cursor fails. Many document and cloud providers have no such column or return no row. I switch to getColumnIndex and only read the value when the index is non-negative and moveToFirst succeeds. Otherwise I fall back to uri.getPath(), just as the no-cursor branch already does, and the cursor is still closed on every path. The doc comment needs to list the new fallback cases.

Tests should cover three things: a saved and restored bundle keeps the photo path across recreation, a cursor without a DATA column gives uri.getPath(), and an empty cursor gives uri.getPath() as well.